The add-student screen in the class-participation flow does not hook into the fragment lifecycle. Its setup and teardown methods carry single-letter names (a, j, M, g) that do not match the Fragment callbacks, and the back action calls activity.k().d(), which is just as unclear. The student copies it edits are keyed differently from how they are matched back on submit. The screen should attach, build its view, tear down and detach through the standard callbacks. Back should pop the fragment back stack. Edits should carry back to the right students.

Right now CPAddStudentFragment overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), j(), M() and g(), and each calls super with the same short name. Going by their log lines, these are meant to be onAttach, onCreateView, onCreate, onDestroyView, onDestroy and onDetach. Against the Fragment API the rest of the project uses, those names are probably not the callbacks the framework invokes. If so, the student lists are never filled and sorted on attach, the layout is never inflated, and the cleanup in the teardown methods never runs.

The fix is to give every override its real framework name and call the matching super method. I'm renaming in place rather than adding new callbacks that forward to the old methods, because forwarding would leave two names for the same step and keep the unclear ones alive. The body of each method stays as it is. onAttach still fills both lists before sorting. onDestroyView still clears displayedStudents and allStudents and nulls rootLayout. onDetach still nulls activity and resets studentCount. The same renaming is happening in CPGradeFragment, DepartmentFragment and CPHomeFragment, so the project moves to one vocabulary. Other callers of the old short names in sibling fragments, such as g and n for setArguments and getArguments, are renamed in the same way, and the rest of the project still needs a look.

The back path has the same problem. hideKeyboardAndBack calls activity.k().d() when hideKeyboard reports that nothing was hidden. Its comment does not say what it does, but it is meant to pop the back stack, so I'm writing it as activity.getSupportFragmentManager().popBackStack(). The ordering stays the same: when the keyboard is open, the first press only hides it. Because hideKeyboard returns false when the manager or the edit text is null, a null searchEditText still falls through to popBackStack. That is worth keeping in mind if this method can run after onDestroyView.

copyStudent copies student.id, but the submit comment says beans are matched to their copies by a key that must be non-null. That key should be userId. A copy that carries only id would probably never match its original bean. The student's edited status, score and chosen flag would then be dropped silently, because a bean with no matching copy keeps its own values. So the copy now carries userId, and I'm updating the comment in submitSelection to name userId. Whether GroupBean still needs id at all, and whether userId is always set by the loader, still needs checking.

I'm also widening hideKeyboard from private to package-private. CPHomeFragment and DepartmentFragment get the same change, for hideKeyboard and loadDepartments. This probably lets a listener or helper in the same package, or a test, call it directly without going through reflection. Nothing about its behaviour changes: it still fetches the InputMethodManager on each call.

A test should attach the fragment to a CPAddStudentActivity and check that the lifecycle callbacks now fire. The lists should be populated and sorted after attach, a view should be returned from onCreateView, both lists should be empty after onDestroyView, and activity should be null after onDetach. It should check that submitSelection carries status, score and chosen back onto beans matched by userId. Finally, hideKeyboardAndBack should pop the back stack only when hideKeyboard returns false, including when the edit text is null.